The temperature screens decide which FileProvider to share through from the first launcher that starts them in the process. In the test suite that state leaks from one test to the next. A test that opens the screens from the main page for an account can therefore run with some other launcher's setup. The main-page tests should start clean, so each launcher's sharing behaviour is checked for real.

The helper `open` in TemperatureScreens inserts a user through DatabaseHelper and then builds MyMainPage with Robolectric, which brings up the temperature new-record screen. `TemperatureStartup.instant` probably holds the first launcher's setup, including the FileProvider authority the screens share through. It is static, so it outlives a single Robolectric test. Whichever test in the run touched it first then fixes the authority for every later one that does not reset it. The demo test now resets it and asserts the demo's own authority. Without a matching reset here, main-page tests would inherit whatever the demo or another test left behind, and the result would depend on test order.

The least invasive fix is to set `TemperatureStartup.instant` to null at the top of `open`, before the main page is built. That makes MyMainPage the first launcher, as it is in a real process. I'd rather do this here than in a shared @Before, because `open` is the one place that models "the main page launches". I still need to confirm that a null `instant` is re-initialised lazily and does not throw. A test could then assert that a share from a screen opened this way uses the main page's FileProvider authority, whichever test ran first.